When the BPMN-to-XPDL export transformation fails with an exception, the model transformator it created is never destroyed, so it stays held by the domain handler. Cleanup should run whether the transformation succeeds or throws, so repeated failing exports don't pile up orphaned transformators.

Right now the export method creates a transformator through localModelDomainHandler, builds the execution options, and wraps the BPMN process as an IModel. It then calls doTransformation with the single run-with-UI flag passed for both UI parameters, and calls destroy on the transformator afterwards. That destroy call runs only on the normal path. If doTransformation throws, the exception skips it and the transformator is never released. Because the transformation runs external logic that may fail or be cancelled, this is probably not rare.

I'll wrap the doTransformation call in try/finally and move the destroy into the finally block. Exceptions still reach the caller unchanged, so I don't add a catch. I'm leaving createAndFillExecutionOptions and the object creation outside the try. If those fail, the transformator also leaks, and I'll note that for a follow-up. A test should make doTransformation throw and check that destroy is still called once and that the exception propagates.